The naming in DependencyFlattener is inconsistent. The class doc calls its input "selectables", and the parameters are named `action` and `observations`, although both methods take the same list of dependents. The names should agree so that readers understand what the class flattens.

DependencyFlattener extends GroupBuilder. The static flattenAll takes a list named `action` and passes it to flatten. The instance method flatten takes a list named `observations`, passes it to buildGroups, and casts the result to FlatGroupList so it can return items2. The class javadoc and the method javadoc both say the input is a list of "selectables". So one input has three different names, and none of them matches the class name. Going by the class name, the values are dependents. The mismatch probably comes from copying code from other GroupBuilder subclasses.

I will rename both parameters to `dependents` and change "selectables" to "dependents" in both doc comments. Renaming a parameter does not change any signature or behaviour, so callers stay the same and nothing else needs editing. I will keep the cast comment, since the reasoning behind it still holds. A new test is not needed. The existing flattening tests should still pass as they are.